Several dashboard tests fetch the details page by hand. Each one builds a GET request, sends it, and casts the "command" request attribute to a DashboardCommand. The same three steps are repeated in every test class, and one test class keeps its own private copy. Fetching a dashboard page and reading back its command should be a single shared step.

Right now Db2PlatformTest, DataCollectionTest and SqlServerPlatformTest each create a MockHttpServletRequest for "/dashboardDetails.htm" and pass it to app.send. Then they pull "command" off the request and cast it to DashboardCommand. DashboardWebTest already wraps exactly this in a private page(path, session, params) helper, but the other classes can't reach it, so they repeat the boilerplate. All of them share the DgaTestSupport instance called app, so the natural home for the helper is a public page method on DgaTestSupport that sits next to request and send. I'd rather do that than copy DashboardWebTest's helper into each class or build a shared base class. That means DgaTestSupport now imports DashboardCommand.

After that, DashboardWebTest drops its private helper and calls app.page. The other three tests swap their three-line sequence for one call. They also lose their MockHttpServletRequest imports, and where the cast disappears, the DashboardCommand import goes too. Db2PlatformTest still assigns the result to DashboardCommand, so it probably needs that import kept. No behaviour should change: page still issues a GET with the given session and params and returns the attribute unchanged, which can be null if a controller sets none. The existing assertions on the bean contents stay as the check, and they should pass as before.